In the events history list, the color chosen for each event name depends on calls to an unclear helper, X9.z_2.o. Nobody reading the code can tell what kind of name check decides that BannerAdsRequest, BannerAdsFail, BannerAdsLoad and BannerAdsDisplay events get their own colors. The color logic should read plainly while every event keeps exactly the color it gets today.

The view holder binding in EventsAdapter sets the event name's text color through a ternary chain. Each branch asks X9.z_2.o(name, prefix, false) and picks a fixed color for the four banner ad event families. Any other name falls back to R.color.redist_text_primary from the fragment's context. The helper's name says nothing about what it tests. The call shape (string, prefix, ignoreCase=false) probably matches Kotlin's startsWith, and the same shape elsewhere in the project is being moved to StringsKt.startsWith. So I'll call StringsKt.startsWith directly and import kotlin.text.StringsKt. I'll keep the color constants and the order of the branches.

The order matters only if one prefix could match a name that another prefix also matches. These four prefixes don't overlap, and I'm not reordering anyway. Matching stays case-sensitive, so a lowercase "banneradsfail" should still get the primary color. I'm keeping X9.z_2.o's exact semantics only on the assumption that it really is startsWith. I still need to confirm that before swapping. A test should bind names such as "BannerAdsFail_x", "BannerAdsDisplay" and "Other" and check the resulting colors.